The friend-selection screen for sharing goods misbehaves in three ways. When partner info comes back without a user, the loading indicator keeps spinning. The conversation list sort can be inconsistent, because equal timestamps never compare as equal. The conversation listener stays registered after the screen closes. Loading should clear, sorting should be stable, and nothing should leak.

When the partner lookup returns and mPartnerEntity?.item is null, the code shows "未获取到用户信息" but never clears the loading state. Only the sendGoods path probably ends it, so the spinner hangs. Calling loading(false) before the message fixes that. The comparator in the sort returns -1 when the first timestamp is greater and 1 otherwise, so it never returns 0. Two conversations with equal or missing timestamps (both counted as 0) compare as "greater" in both directions. That breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". Comparing the second timestamp to the first with compareTo keeps the newest-first order and is consistent.

The activity registers conversationListener with V2TIMManager's conversation manager, probably in init. Nothing removes it, so the SDK keeps a reference to a destroyed activity. I'll remove it in onDestroy before calling super. A test should cover sorting a list with duplicate and null lastMessage timestamps without an exception.